The virtual display class is cluttered with explicit float casts wherever an int value goes into a float field or float argument: the constructor's width and height, the device size read on a device change, the stretch multipliers, and the border fill and scissor calls. Java already widens int to float in these spots, so the casts add noise without changing anything and make the scaling logic harder to read. I want them gone so the code reads plainly. Scaling, offsets, scissoring and border drawing must behave exactly as they do now.

Today c_VirtualDisplay casts every int to float by hand before using it. The constructor does it with t_width and t_height going into m_vwidth and m_vheight. The device-changed path does it with DeviceWidth and DeviceHeight going into m_fdw and m_fdh. The stretch branch does it before dividing by m_vwidth and m_vheight. The border drawing does it for SetScissor, DrawRect and SetColor with m_borderRed, m_borderGreen and m_borderBlue. None of these casts is needed. Each target is a float field or a float parameter, and Java widens int to float on assignment and at method calls.

The one place where dropping a cast could change the result is a division. If both sides ended up int, I would get integer division. In the stretch branch the divisor is m_vwidth or m_vheight, which the constructor stores as a float. So DeviceWidth()/m_vwidth still promotes the int and divides in float. m_dratio=m_fdh/m_fdw divides two float fields, so it is unaffected. I still need to check the field declarations to be sure these are floats. I also need to check that the g_SetScissor, g_DrawRect and g_SetColor signatures take float, and that there is no int overload that the uncast arguments would now pick. The existing literals such as 0.0f and 255.0f I leave alone.

Widening int to float is exact for magnitudes up to 2^24. Device sizes and colour components are far below that, so every stored value stays bit-identical. I am not going to swap the casts for a helper or change any field types. That would go beyond a readability cleanup and could shift the arithmetic. Other files probably carry the same redundant casts, and they should get the same treatment under the same division check.

A test should pin the computed geometry for a few setups. One is the case in the comment, a 360x240 virtual display on an 800x800 device, which should give a scale of about 2.222 with bars above and below. Another is a wide device. A third is the no-kept-borders path, where it should check that m_multiX equals DeviceWidth divided by m_vwidth as a fractional value, not a truncated one, and that the offsets are zero.